The return-address screen reads and saves the user's address through property-style fields on UserManager that no longer match how UserManager exposes the address. The new send-sample and order-success screens read the address through UserManager's accessor calls. The screen needs to load and save through those same accessors, so the address a user edits is the one shown on those screens and on the order.

Today ReturnAddressViewModel builds an Address from UserManager.address1, address2, city, zip and state. It then maps a full state name to its short form through the states_short array, matched by index, and keeps values of two characters or fewer as they are. Next it reads UserManager.country and falls back to the SIM's ISO code when that is empty, expanding short codes to a display name. saveAddress writes the six fields back with property assignment, then sends them to the server with null fields as empty strings. UserManager now exposes the address through get and set functions, which is how SendSampleFragment and SuccessSampleFragment read it. Probably property syntax no longer resolves on it, for example because the accessors are static or plain functions, so this class has to call the accessors explicitly.

I am only swapping each property access for the matching accessor. The state normalization, the country fallback and the server call stay as they are. Nulls go through unchanged, as before. In saveAddress I need to pair each setter with the right field, since zip and city are easy to mix up. Other uses of the old property names across the project still need a look. A test should save an address and load it back, checking that all six fields match, and that the send-sample screen's formatted return address reflects the saved values.